HomeFragment no longer matches the rest of the app. It still uses the old songs view model class, the old name for the downloaded-playlist song list, and the old ad helper calls (show banner, load interstitial, resume). Those have been renamed elsewhere in the same effort, so this screen will stop compiling or fall out of step with the splash and now-playing screens. The home screen should use the current names. It should keep showing the downloaded count and the library song count, and keep its ad behaviour, including the ad loaded at startup.

Today HomeFragment gets the shared PlaylistViewModel from ViewModelRegistry and observes its `songs` LiveData with a SongCountObserver of kind 0, which writes the downloaded count into tv_avatar_info. It also creates a fragment-scoped SongsFragmentViewModel through ViewModelProviders and observes its `connection` with kind 1, which writes into tv_avatar_songs_info. When the host is MainActivity, it calls AdManager.showBanner on the ad container, then loadInterstitial, then resume. The same renaming reaches other screens too. NowPlayingFragment moves to PlayerViewModel, AppPrefs and AdManager.showSecondAd. SplashFragment now imports AdManager from app.util and calls loadFirstAd. This fragment is probably one of the places that no longer builds against those names.

The fix is to change the names, not the structure. I keep the scoping exactly as it is. The playlist model stays activity-shared through the registry, and the songs model stays owned by this fragment under its new class name, MediaViewModel. The observer kinds and the `connection` LiveData stay untouched. On the playlist model I observe `playlistSongs` instead of `songs`. I still need to confirm that it carries the same list, so the count is unchanged.

The ad calls need more care than a plain rename. The banner becomes loadBanner with the same placement string. The interstitial preload becomes loadSecondAd, which is what NowPlayingFragment later shows with showSecondAd after a download. The old resume becomes showFirstAd, which probably shows the ad that the splash screen loads with loadFirstAd. I keep the order and the MainActivity guard. I should check that AdManager's showFirstAd does nothing if the first ad has not finished loading. A test should pin down that both counts still reach their text views, and that the three ad calls run in this order and only under MainActivity.